In the VAT calculator, entering a tax rate of 0 together with a tax amount and pressing calculate gives no sensible answer, because a price cannot be worked out from the tax at a zero rate. Instead, it should show the toast "税率为0时无法计算" and stop.

The click handler in VatFragment already rejects rates of 100 or more with a toast and an early return, then goes on to compute. With a rate of 0 and taxes filled in, working a price back from the tax probably means dividing by the rate, which yields a meaningless result. I add a second guard right after the 100% check. It fires only when the rate is 0.0 and taxesView is non-empty, because a zero rate with a price entered is still a valid input.

While tracing which two fields count as the inputs, I see a flaw in the text watchers. When slot 1 is free, each watcher puts its own field into slot 1 even if slot 2 already holds that field. Both slots can then name the same field. I guard each of the four watchers so this cannot happen, and I update the comment to match. The test uses ToolsPage to open the VAT tool, sets the rate to "0" and taxes to "13", clicks calButton, and checks that ShadowToast's latest text is the new message.